BaseActivity's lifecycle analytics hooks call `com.d.a.c_2.b(this)` and `com.d.a.c_2.a(this)`. From these names nobody can tell which call marks resume and which marks pause. The base class should report activity resume and pause through a clearly named analytics API, so the tracking stays correct and readable as the app's analytics calls are unified.

Today `onResume` runs `onResumeAction()` and then `c_2.b(this)`. `onPause` runs `onPauseAction()` and then `c_2.a(this)`. The subclasses I am converting elsewhere use `c_2.a(pageName)` for page start and `c_2.b(pageName)` for page end. So the one-letter names mean different things depending on the argument type, which makes them easy to swap by mistake. I am routing the whole app through `AnalyticsAgent` now: init, `openActivityDurationTrack(false)`, page start/end and events. BaseActivity should follow, calling `AnalyticsAgent.onResume(this)` and `AnalyticsAgent.onPause(this)` and importing the agent instead of using a fully qualified path.

The order stays the same: super first, then the subclass hook, then the agent call. That puts the page start call before the activity resume call and the page end call before the activity pause call. A wrapper in this class would only add another indirection, so I am not writing one.

A test should check that the resume call still maps to what `c_2.b(this)` did and the pause call to what `c_2.a(this)` did. It should also check that both fire once per lifecycle callback.